World-scoped variables are supposed to be separate per dimension, but right now the overworld and the nether (or any other dimension) end up sharing one instance. Each dimension should keep its own world variables, and map variables should stay shared across all dimensions.

WorldVariables.get currently looks up and registers its instance through world.func_175693_T(). MapVariables.get uses that same storage, and the existing test checks exactly that. So both the map-wide and the world-wide data come from one storage, which is probably shared across every dimension. The effect is that a nether World and its overworld get back the same WorldVariables object. The fix is to point both the lookup (func_75742_a) and the registration (func_75745_a) in WorldVariables.get at world.getPerWorldStorage(). That storage belongs to each dimension.

MapVariables keeps using func_175693_T so that it stays shared. The lookup and the registration must use the same storage, or every call would create a fresh instance. The existing test assertion that fetches WorldVariables should switch to per-world storage. A new test should build an overworld and a nether World and check two things: MapVariables are the same object in both, and WorldVariables are different objects. Whether other code still reads the world variables from the old storage still needs a look.